In the video cleanup screens, the result group model uses misleading field names. `count` actually holds the group kind (1 similar, 2 damaged, 3 repeated), `status` holds the number of videos, and `path` holds the size as text. Anyone reading the activities, adapter or tests misreads them. The names should describe what they hold, and the surrounding code should drop leftover clutter, with no change in behaviour.

Today VideoDelActivity picks its title from `resultModel.getCount()`: 1 gives the similar title, 2 the damaged one, and anything else falls through to the repeated title. That value is really the group kind set by VideoClearActivity.buildResultModel, so the comment above it and the call itself name the wrong thing. The real fix is renaming the model's fields and accessors to type, videoCount and sizeText, including the Parcel read and write order, which must stay the same. Every caller then has to follow: this activity's title, the adapter's icon, label, count and size text, VideoClearTest's assertion, and probably the place that builds the model. I'd rather rename than add explanatory comments, because the comments already exist and the names still mislead.

While in this file I also tidy two spots without changing behaviour. In the delete loop, the intermediate Integer is pointless, and `data.get` of an Integer still resolves to the int overload through unboxing, so inlining it keeps the same lookup. The if/else in onCheckedChanged just forwards the boolean, so it becomes `setAllChecked(isChecked)`. The elsewhere-renamed `loadingDialog2` to `scanDialog` should be checked for any other references. A test should pin that each group's `getType()` is row + 1 and that the media lists survive unchanged.